The job-and-trade picker no longer builds against the current wheel picker code. Its dedicated layout binding, the divider-line settings on the line style, the adapter comparison call and the default-trade accessor it uses all have different names or types now. The birthday, place and single-wheel height pickers are being moved to the same API at the same time. The picker should compile again and behave as before: two wheels (trade, then position), the same divider colour and thickness, the default trade kept at the top of the list, and no wheel reset when the data has not changed.

Right now JobTradeSelectView inflates its own JobTradeSelectViewBinding and drives two wheels, leftWheel for trades and rightWheel for positions. Both wheels share one LineConfig, set up through isDrawDividerLine, dividerLineColor and setDividerLineWidth(8). updateTradeList puts FriendCardOptions.DefaultJobTrade at index 0 when it is missing. It rebuilds the left adapter only when the adapter is null or hasSameItems reports different names. updateJobWheel does the same check for the right wheel. getJobTrade returns both current items as a pair, and setJobTrade looks up the matching trade, falling back to index 0.

The problem is that every one of these touch points is out of step with the picker code the rest of the app now uses. LineConfig exposes isVisible, color and a float thick. The adapter comparison is hasSameData. The default trade comes from FriendCardOptions.getDefaultJobTrade(). The sibling pickers are being switched the same way. BirthdaySelectView moves to WheelPickerBinding5 and PlaceSelectView to setThick(8f) and hasSameData, so this view has to follow or the module will not build.

I will inflate the shared WheelPickerBinding3 and map leftWheel to optionsItem1 and rightWheel to optionsItem2. One option is to keep a private layout and only rename calls. I am not doing that, because the other pickers are converging on the shared bindings and a one-off layout would drift again. The line style keeps its meaning: visible, text_second_primary_1, thickness 8, now written as 8f. The rest of the wheel setup stays as it is: loop off, selected text colour, ROUND divider type and the item-pick listener that calls onTradeSelected.

There are some things I need to confirm in the project. If WheelPickerBinding3 holds a third wheel, as the name probably suggests, it must be hidden or at least harmless in this view. hasSameData has to compare contents the way hasSameItems did. If it compared by identity, the adapters would be rebuilt on every update, and updateJobWheel would reset the selection through setCurrentItem each time. getDefaultJobTrade() may return a new object on each call. If so, the contains check depends on JobTradeEntity equality, and if equality is by reference the default trade could be inserted again on every update. I need to check that. Also, when setJobTrade receives an unknown position, indexOf gives -1 and that value goes into updateJobWheel unchanged. That behaviour is the same as before, so I am not changing it here.

Outside this file, BirthdaySelectView, PlaceSelectView, FriendCardEditSingleWheelFragment and IsChannelGiftListDialog move to the same accessors and property names in the same change. Anything else that reads vb.leftWheel or vb.rightWheel from outside, since vb is public, will need a look too.

A test should check several things. updateTradeList should insert the default trade at position 0 only when it is absent and never add it twice across repeated calls. A second call with an identical list should leave both adapters and the current selections untouched. getJobTrade should return the trade first and the position second after setJobTrade. An unknown trade name should select index 0, and that trade's positions should fill the right wheel.